When the app is pointed at another server, the API, announcement and image addresses move to it. The invite, share and register web pages, and the links and QR codes built from them, still point at the old WeChat host. They should follow the configured server too, so invitations lead to the right place.

In MyApp's setup, when an alternative api address is given, the code already sets HttpConfig.API, ANNOUNCEMENTAPI and UPDATEIMG to it. It also points the upload manager at that server over plain http. HttpConfig.API_WX is left alone. QR_CODE_LINK_API, INVITE_PEOPLE, INVITE_SHARE and INVITE_REGISTER were probably built from API_WX when HttpConfig loaded, so changing API_WX afterwards would not change them. That is why the invitation QR code still encodes the old host.

I keep the old API_WX value, set API_WX to api, and rewrite each derived link by replacing the old prefix with api. This keeps each link's path without my having to repeat it here. One edge case: if a link does not contain the old API_WX text, replace leaves it as it was, so I should check that all four links really start with it. A test should open the share screen, decode its QR code, and expect HttpConfig.INVITE_REGISTER followed by the shop id.